The orders tab only picks up a newly signed-in account when sign-in starts from the orders tab's own login flow. If someone signs in from another screen, such as the profile header, a product page or the favourites, and then opens the orders tab, it stays on the empty "log in to see orders" state. Orders only appear after a manual refresh or a restart. Signing out should also reset things so that a later sign-in is noticed. The orders tab should show the current account's orders no matter where the sign-in happened, because users reasonably expect their orders to be there once they are logged in.

Today HomeActivity reloads orders only in onActivityResult for DataProvider.FLAG_LOGIN with RESULT_OK. That handler broadcasts OrderListFragment.LOCAL_ACTION_DATA_CHANGED and, if the fragment already has a view, calls orderListFragment.refreshView(). The profile, product and favourites screens probably start LoginActivity without that request code, or from another activity, so the result never reaches this path. The fragment keeps whatever state it had while signed out.

I don't want to wire a result or a broadcast into every place that opens the login screen. The simpler fix is to check the account in HomeActivity.onResume, which runs whenever the user comes back to the home screen. To avoid reloading on every resume, I'll record which account the orders tab currently holds. I'll keep it as a user id string: set it in onCreate if someone is already signed in, and clear it to null in onResume when nobody is signed in. In onResume, if someone is signed in and AccountManager's currentAccount.getUserId() differs from the stored id, I reload. Comparing ids also covers switching straight from one account to another. Calling equals on the current id, not the stored one, means a null stored id simply counts as "different".

The reload logic currently lives inside the FLAG_LOGIN branch, so I'll move it into a private helper that also updates the stored id. The FLAG_LOGIN branch will call that helper too. onActivityResult runs before onResume, so the stored id already matches by the time onResume runs and there is no double load. On the order-tab side, the fragment's empty-state login button needs a click handler that starts LoginActivity for FLAG_LOGIN, so the existing empty-state test now also expects the "登录" text.

The test should cover both routes. First, sign in through the orders-tab button and deliver the FLAG_LOGIN result, then expect the order list to become visible with the expected rows. Second, log out, pause and resume, and check the list goes invisible. Then sign in via the profile header with no result delivered, pause and resume, and check the orders tab shows the orders again.